In the exchange calculator, when a user converts USD to PEN and types into the PEN receive field, the USD amount to send comes out wrong. It should agree with the normal conversion. Separately, failures from the Yape transaction call are silently dropped and should be reported to the UI as errors.

Two things are off in ExchangeRateViewModel. First, handleTransaccionYapeUseCaseFailure has an empty body, so a failed Yape transaction request never reaches the screen. I'll make it put the failure into _error, which probably drives the existing error display, rather than adding a separate error stream. I should check that observers of _error handle this failure type correctly.

Second, in the USDtoPEN branch for typing in the receive field, amountToSend is currently computed as the PEN amount times resultSellRate(). That is backwards twice: the receive side is in PEN, so getting USD back requires a division, and the forward USDtoPEN conversion uses the bought rate, not the sell rate. I'll divide by resultBoughtRate() so that typing the receive value reverses the send conversion, and fix the stale comment too. A zero bought rate would make this division blow up to infinity, so I should check how the rate is guarded. A test should confirm that typing X in the receive field yields a send value which converts back to X, and that a Yape failure sets _error.